Element kinds (resistor, capacitor, inductor, EMF source, current source and the ground/node mark) are compared as bare integers 0 to 5 all through the solver, schematic editor, branch logic and vector diagram. Reading a check like `Type == 4` means remembering which number is which, and one wrong digit silently breaks the solution or the power balance. I want every element-kind check to say which kind it means, readably and in one consistent way across the project. Values, saved schematics and all computed output must stay exactly as they are now.

In the solver the element type decides several steps. The listing loop skips type 5, the ground/node marks, when printing `computeX(freq)`. When currents are given back to elements, a type 3 EMF source gets its voltage straight from `ValueC`. A type 4 current source sets `D=1` so that the second pass runs, and that pass later works out its voltage by walking a contour. During that walk, every type 3 element it passes through flips `EMFsign` and flips it back afterward. The power balance has two sections. The first sums only elements that are neither 3 nor 4, the consumers. The second sums only 3 and 4, the sources. Every one of these checks is a literal number, so the meaning lives only in the comments, such as "Elements of Type 5…", and in a mapping comment in `Schematic` (0 R, 1 C, 2 L, 3 E, 4 J, 5 ground/node mark).

The problem is not a wrong result. The numbers are unreadable and fragile. Mixing up 3 and 4 in the contour walk or in the power sections would still compile and run, and would quietly give wrong voltages or a wrong balance. The same literals are repeated in `Branch` (`isJ`, `isE`, `isShort`, the R/E/I sums), `VIDiagram` (sign flips and bounds), `MainActivity` (input validation and naming the current sources) and `Schematic` (default names and values, drawing of node marks). So this is one rename across the whole project, not a local fix.

I will put named integer constants on the element class, one per kind, with the same values 0 to 5. I considered a Java enum. But `Type` is an int field, and it is probably written to and read back from saved schematics. `Schematic` also switches on it, and those case labels need compile-time constants. `static final int` constants with literal initializers work as case labels and keep the stored values the same. That way persistence and behaviour stay as they are, and nothing needs converting. An enum would force changes to serialization and to every comparison, and that is more than this change asks for.

The main risk is assigning the numbers wrongly. R=0, C=1, L=2, E=3, J=4, N=5 must match the existing mapping exactly. Otherwise the editor would give new elements the wrong default name and value, and the solver would treat sources as loads. Another check: in the power sections, "not E and not J" must stay the exact complement of "E or J", so that each element is counted exactly once. Some comments still say "Type 5" or "Types 3 and 4". They stay correct because the values do not change, though I may reword them later.

Other places to cover are the files listed above and the element class. It probably also checks `Type` in its own drawing, naming and `computeX` code, and that still needs a look. After the edit I will search the project for any `Type ==`, `Type !=` or `case` against a bare digit, so that no mixed style is left.

Because the behaviour must not change, a test should pin down the output. Solve a small circuit with an R, C and L, an EMF source, a current source and a ground mark, and compare the printed listing and both power-balance sections with what the code produces today. It should also check that placing each kind of element still gives the expected default name and value, including the node mark being numbered from n-1.